Several things go wrong in the SDK's account and survey flows. Network failures during initialization and login show no error toast. After the survey list is refreshed, the gift icons and counts pile up duplicates from earlier loads, and the old-survey gifts do the same. A linked (non-guest) account whose session expires with error 3 is silently swapped to a new guest account instead of seeing the login-invalid screen. After one re-login from that screen, every later login is still handled as a re-login. A response that fails to parse also needlessly re-runs the settings initialization. All of these should behave correctly.

The network-error path is simple. In both the init request's onFailure and the auto-login request's onFailure, mkToast is called with the localized "mk_network_error" string, but its result is thrown away. mkToast probably returns a Toast-like object that has to be shown, so the user sees nothing. I need to call show() on the result in both places. I should check how other callers in the project use mkToast to confirm that returning without showing is its contract.

In the survey parsing, userSurveyTime and userSurveyUrl are reallocated on every response, but giftIcon and giftNum are list fields that only ever get appended to. On a second load, the gift entries no longer line up by index with the fresh arrays. The old-survey branch has the same flaw with giftOldIcon and giftOldNum. I'll clear each pair right before the loop that fills it, next to where the matching arrays are reallocated. An empty surveyArray then leaves the lists empty instead of stale, which is what I want.

The auto-login error branch checks error 3 first and always calls goTouristLogin for it, whatever third_login_type is stored. For someone with a linked account, that throws away their identity and leaves them on a fresh guest account. I'll collapse the branch. On any non-zero error, a stored type of 0 (guest) goes to goTouristLogin and anything else goes to showLoginInvalidActivity. The early return stays. The comment needs rewording to match.

isLoginInvaildIn is set when the user comes back in through the login-invalid screen. In the login success handler it triggers finishAllActivity and showWelcome, but nothing ever clears it. Every later successful login in the same process tears down all activities again. I'll reset it to false as soon as the branch is entered, so it fires exactly once. I still need to check whether other code reads the flag after this point and expects it to still be true.

Separately, the catch around parsing one response calls initSettingParams when the content isn't valid JSON. The code just after that already handles a null jsonObject, so the re-init is redundant at best. If initSettingParams leads back into this request, it could probably repeat forever. I'll leave the catch empty so a bad body just means no settings update.

Tests should cover these points. A mocked network failure should show a toast. Two survey loads in a row should leave the gift lists the same size as the arrays. Error 3 with a linked type should open the invalid screen. A second login after a re-login should not finish activities. Unparseable content should not call initSettingParams.